When a user publishes or edits an activity with several photos, only the first photo is uploaded, even though every selected photo appears on the form. As a result the saved activity loses the other images. All photos the user sees on the form should be sent with the request, so the activity keeps every image.

The submit path puts the "attachments" param only for mPhotoPathList.get(0), as a single File, so any further paths in the list are dropped. The comment even says so. The fix is to loop over every path and add each one as its own part under the same "attachments" key. A plain put would presumably overwrite the earlier value for that key, so I use putSameKey, passing the file name and the bytes for each path. That means I read each file fully into a byte array with a RandomAccessFile. I still need to check that putSameKey does what I expect for repeated keys.

If a file can't be read, I show the "选择的图片格式存在问题" toast and return without sending, rather than uploading a partial set. The no-photo branch with the empty "noimage" part stays as it is. A test should edit an existing activity that already has two images, wait for both to appear in layout_selecte_photo alongside its other child, and then check that the backend still holds two images after submitting.